The home grid adapter's getView carries clutter that makes it harder to read. It wraps casts in extra parentheses, keeps a temporary string for the label, and copies the position into a misspelled local used only by the click listener. As part of a wider naming and readability tidy-up across the list adapters, simplify this code without changing what any grid cell shows or does when tapped.

Today getView in HomeGridViewAdapter inflates home_gridview_item when needed and fills a ViewHolder through casts wrapped in redundant outer parentheses. It reads the fast name into a local `str` before setting it on `holder.tv`, and copies `position` into `final int currentPostion` (misspelled) so the anonymous OnClickListener can capture it. The listener uses that copy only to look up `getFastID()` and compare it with "51", "53", "54" and "57", and only when `Utils.getNetState(context)` is true. I plan to drop the outer parentheses, set the text straight from `mResult.get(position).getFastName()`, and use `position` in the listener in place of the copy. This matches the sibling adapters, where misspelled names such as `holser`, `search_prage` and `postitions` are being fixed in the same sweep.

The catch is capture. The anonymous class can only reference `position` if it is final or effectively final. I still need to check the getView signature and the language level. It is probably never reassigned in the method, which would make it effectively final under Java 8 or later. Otherwise the parameter has to be declared final, the way ShoppingLiatViewAdapter already declares its own. The listener is still set on every bind, so a recycled view picks up the new position. A test should confirm that each cell shows its fast name and that a tap on a recycled cell looks up the fast ID for its current position, not an old one.